Across the billing module's fragments, including the account balance screen, the code that kicks off a reload writes the bare number 4 into the view model's pageState. Nothing at those call sites says what 4 means. A reader has to go find the loading view's state values to learn that it stands for "loading". That makes the code hard to read, and it will silently break if the loading library's numbering ever differs. The wanted outcome is that every place that shows the loading state before a new request says so by name, with the same behaviour as today.

In this fragment, every path that triggers a fresh fetch follows the same sequence. These paths are the "result" event branch with a search reason, the two filter-panel confirm handlers that clear flSxContent and hide the panel, and the two date-picker callbacks that set FPeriod. Each one sets mViewModel.viewStyle.pageState to 4, resets the request to page 1 and calls getClientData. The 4 is probably meant to match the loading state of the LoadingLayout widget from com.weavey.loading.lib that the page binds pageState to. I would check that LoadingLayout.Loading really equals 4 before swapping, so behaviour is unchanged. The same bare literal appears in many sibling fragments: OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and more.

I could add a module-local constant, or a helper on viewStyle such as showLoading(). I prefer referring to LoadingLayout.Loading directly. The widget owns those values, so naming its own constant ties the call site to the real source of truth rather than to a second copy that could drift. A helper would be tidier, but it would change the shape of viewStyle across the common library. That is a bigger change than naming a value. The cost is an import of com.weavey.loading.lib.LoadingLayout in each fragment. This module probably can already resolve that class, since layouts use the widget, but I still need to confirm the dependency is visible to each module's compile classpath and not only to the common library.

Every occurrence needs replacing. Leaving one 4 behind would defeat the point, so I'll search the project for pageState.set(4) and any other pageState writes with literals. Those other writes might be the success, empty or error states, and should ideally get the same treatment, though I'd check their values before touching them. The order of the surrounding calls stays as it is. In the "result" branch, isRefreshing is still set to true alongside the state change, and the page reset and getClientData follow in the same order.

There is no logic change to test beyond equivalence. A small check could assert that LoadingLayout.Loading equals 4, which guards against a library upgrade renumbering states. Manually, applying a filter, picking a month or submitting a search on the account balance screen should still show the loading view before results appear.